The call sites for the permission request builder's requirePermissions in AuracastFragment still use the old parameter names (rationalTitle, settingsTitle, androidPermissions) and setter-style configuration. They need to follow the builder's current API: rationale and settings blocks with assignable title and message resources, and a permissions list. Until then the fragment falls out of step with the builder and with other callers.

AuracastFragment builds its PermissionRequester by passing rationalTitle and settingsTitle lambdas that call setTitleResId and setMessageResId, plus an androidPermissions list containing only CAMERA. Another caller, RemoteSupportPermissionHelper, is moving to rationale and settings blocks that assign titleResId and messageResId, and to onResult in build. So the builder's parameter names and its configuration receiver appear to be changing, and this fragment's call must follow or it probably stops compiling.

I keep the same string resources and the single CAMERA permission. I only rename the arguments to rationale, settings and permissions, and switch from setter calls to property assignment. I should check this fragment's later build call. If it passes permissionStatusCallback, it probably needs to become onResult too. The permission flow itself should not change. A test should check that the rationale and settings dialogs still show these titles and messages, and that CAMERA is the permission requested.